The holiday settings test and the wallet pass test still run on their own runner annotation and inherit their setup from a signed-in start base class. The other journey tests are moving to a shared job-test base. These two should move as well, so every journey test starts the signed-in app the same way and the old base can be retired.

Today HolidaySettingsTest carries @RunWith(AppTestRunner::class) and extends SignedInStart. It writes the "XMAS" HolidayType preference through Koin's GlobalContext and then calls host.launch(). Because SignedInStart handles the signed-in setup, the plain launch is enough. I want the class to extend AppJobTest and call launchSignedIn() at that point. The base class probably supplies the runner, so the RunWith import and the annotation can both go. The preference still has to be set before the launch so the Christmas greeting appears. I need to confirm that AppJobTest does not launch eagerly, because then the preference write would come too late. The assertions stay as they are: "God jul!" is visible, tapping "Ja, gjerne!" opens HolidaySettingsActivity, and the slider controls the fall animation.

WalletPassTest moves the same way. It used a helper, openProfileTab(), which does not exist on the new base, so it becomes launchSignedIn() followed by tapping "Profil". That test looks up the wallet logo as the only untitled button. On the new setup a switch could also count as clickable without text. So ComposeNodes.untitledButtons needs to skip nodes that have a ToggleableState. The wallet test also gets a tall qualifier so the logo is on screen. The test should still show the pass reaching the Pay client.